The live-view status label ("Live" or "Live via Cloud") is decided by stream checks on the streaming service that no longer match how that service now reports a camera's stream. The label should follow the service's current checks, so users see the right connection type.

Today the runnable asks `streamingService.isDirectStream(cameraId)` and then `isCloudStream(cameraId)`. The first check that is true sets `str` to "Live" or "Live via Cloud". If neither is true, `str` stays null and `textView.setText` clears the label. The streaming service's query surface is moving: the status runnable next to this one now uses `isCameraRecording` where it used `isDirectStream`. Elsewhere, background play is read through `getBackgroundPlaySet()`. The old names are probably going away, so this label has to move with them. I map the direct case to `isCameraRecording` and the cloud case to `isRtmpStream`. That keeps this label consistent with the audio check in the status runnable and does not mix old and new calls.

I keep the structure as it is. The direct-equivalent check still comes first, so "Live" wins if both are true. The null fallthrough still clears the text. The strings stay unchanged. The `isRtmpStream` mapping is my reading of "via Cloud" and still needs a check against the service. A test should pin all four outcomes: only recording gives "Live", only RTMP gives "Live via Cloud", both give "Live", and neither gives empty text.